The WeChat login test for choosing among several teams leaves the LoginActivity alive after it hands over to ChooseTeamActivity. On a device, a finishing activity gets torn down. In the test it never is, so it can still react while the user picks a team. The test should match the real lifecycle, so that team selection is exercised with the login screen gone.

Right now the test builds LoginActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. After the WeChat response arrives, the test checks that the login is finishing, that ChooseTeamActivity opened without switch-team mode, and that SessionManager.SyncManager is running. But Robolectric never moves a finishing activity through its remaining lifecycle on its own, and without the controller the test has no way to do it. The login screen therefore stays resumed while the test clicks a team in the recycler view. Anything it registered, likely listeners on the session or on store updates, can still fire. The result no longer reflects what happens on a phone, and the test may pass or fail for the wrong reason.

I'll keep the ActivityController in a local and drive it through pause(), stop() and destroy(). Setup leaves the activity resumed, so this order is legal. Calling finish() again would not help, because the activity is already finishing and Robolectric still wouldn't destroy it. I'll tear it down right after the finishing assertion and before touching the team list. That way the rest of the flow, the adapter reaching two items and the click on position 1, runs with only the chooser alive. The test should then show that picking a team still completes once the login activity is destroyed. It probably also shows that nothing the login screen owned is needed for that step, though I still need to check what the later assertions depend on.